When the floating button sits on the right edge, its menu should open to the left of the button. Today the menu appears at the button's own position, and showing it seems to disturb the button's window parameters. The menu should get its own correctly placed window, using the button's pixel format.

In the show path, FloatMenuView copies the button's layoutParams into a new WindowManager.LayoutParams, params, and sets params.x to shift left by the menu width when leftOnly is false. But then it passes the original layoutParams, not params, to both updateViewLayout and addView. So the computed x is never used, and the menu is attached with the button's own params object, which the window manager then shares between two views. A second bug is in the copy: format2 reads layoutParams.flags where it should read the pixel format, so even the unused params carries the wrong format.

The fix is to read layoutParams.format and hand params to both the update and add branches. I keep the copy rather than editing the button's params in place, because the button must keep its x. The test should check four things on the right edge: the menu's layout params are a different object from the button's, their x is less than the button's, the format matches, and the button's x is unchanged.